The search filter's matching code uses unclear local names: the snapshot of the adapter's songs is called "cpy" and each song is called "stub". This makes the filter harder to read and maintain. It should read plainly while behaving exactly as before.

In the non-empty branch, SearchFilter takes the lock on itself, copies owner.allItems into a local list named cpy, and releases the lock. It then walks that list outside the lock and adds every Song whose getKey() contains the filter string to filterList. That list becomes filterResults.values. The logic is fine. Only the names mislead: "cpy" is an abbreviation, and "stub" suggests a placeholder object rather than a real Song. I rename them to copy and song. I leave the locking, the copy-then-iterate structure and the contains test exactly as they are, and the comment about locking on the filter rather than the adapter still holds.

This is a rename of locals only, so no callers change and no other code needs touching. Related cleanups elsewhere follow the same pattern of giving locals and methods names that say what they hold. A test, if any, should pin that filtering a list by a substring still returns exactly the songs whose keys contain it, in their original order.